The location services talk to `LocationClient` through single-letter methods (`a`, `b`, `c`, `e`, `i`, `k`). Nobody can tell from the call site what each one does, and they probably don't match the client's public API. Both `BaseLocationService` and `LocationService` should use the client's named operations, so the start, stop, option and listener logic is readable and builds against the SDK as documented.

Today `BaseLocationService` creates the client under `lock` and sets the default option through `a(...)`. It adds and removes listeners with `b` and `c`, and checks whether it is running with `e()`. It starts with `i()` and stops with `k()`. From usage, `e` is the running check, `i` is start, `k` is stop, `a` applies an option, `b` registers a listener and `c` unregisters one. I map these to `isStarted`, `start`, `stop`, `setLocOption`, `registerLocationListener` and `unRegisterLocationListener`. `LocationService` uses the same letters on its `client` field, so I make the same mapping there. That keeps the two classes consistent.

I change only the method names. The null checks, the `synchronized (lock)` blocks and the stop-before-set order in `setLocationOption` stay exactly as they are, so behaviour should not move. The mapping has to be exact, because confusing start with stop or register with unregister would compile and still fail quietly. Other callers of the old letter names elsewhere in the project still need a search and the same rename. A test should check that `start()` on a stopped client leaves it started. It should check that `stop()` on a started client stops it, and that a second call to either does nothing. It should also check that a registered listener gets callbacks and an unregistered one stops getting them.